The four "unlimited" setters in RequestConfig's Builder each compute a throwaway local and then assign it on the next line. That adds noise across repetitive code. I'd like them tidied into direct assignments, with behavior left exactly as it is now.

Today setLevelToUnlimited, setDelayStartUnlimited, setDelayLimitUnlimited and setRetryLimitUnlimited each declare a final int value from the ternary unlimited ? -1 : Integer.MAX_VALUE. They then store it into the matching field on config.settings and return this. The local is used once and has no name worth reading, so I'm folding the ternary straight into each assignment.

I'm keeping this strictly cosmetic. Each field still receives the same value for the same boolean, and each method still returns the builder. I'm not pulling the four methods into a shared helper, because that would change structure beyond the tidy-up asked for. I'm also not touching the mapping of true and false to -1 and Integer.MAX_VALUE, which is a separate question. Existing tests should pass unchanged. At most, a test should confirm that each setter writes the expected value for true and for false to its own field on config.settings.